Dialogs in the app are shown through several helpers in LazyUtils: showErrorDialog, showConfirmDialog, showDialog, showActionDialog and showFeedbackDialog. They appear to share one underlying dialog routine under different names. This makes call sites confusing and harder to maintain. Every error and confirmation dialog, including the two in RoundDetailsActionHandler, should go through a single consistently named dialog helper, and behaviour should stay the same.

RoundDetailsActionHandler shows two dialogs. When the view state is an ErrorState, it calls LazyUtils.showErrorDialog with the error title, the state's message, a null argument, ErrorDialogType.DISMISS_ERROR and the mask 116. When the user deletes, it calls showConfirmDialog with the "are you sure" text, a new RoundDetailsActionHandler in mode 5 as the confirm action, ErrorDialogType.DISMISS_CONFIRM, two false flags and the mask 460. The argument shapes look like Kotlin default-parameter calls. The trailing ints are probably default masks, and both calls fit one function with many optional parameters. The separate names add nothing, so I'm consolidating on showAlertDialog rather than keeping wrappers.

Here I only swap the function name and keep every argument and mask untouched, so the dialogs behave exactly as before. The same rename has to land in every other caller: ClubObserver, ClubDetailsObserver, DialogClickHandler, ResetPassObserver, StatsObserver, UiStateObserver, SelectClubObserver, ReviewFeedbackObserver, EditProfileObserver and ReviewDialogHandler. I still need to check that LazyUtils exposes showAlertDialog with a compatible signature. A test should confirm that the error dialog shows the state's message and that confirming deletion still runs mode 5.